When a user signs in with Google or Facebook after onboarding, the profile is not reliably kept. After a restart, the app can come back without that sign-in, or later profile saves can land on a different user record than the one the app reads. Saving the user should always update the single user the app actually loads, so sign-ins and edits survive a restart.

Today `UserMenager.saveToRealm` opens its own default Realm, builds a `UserRealm` with id "1" (or the manager's own id if it has one), and calls `insertOrUpdate` in its own transaction. So a signed-in id like "g-42" probably produces a second user row next to the one from onboarding. Meanwhile `DatabaseManager.getUser` reads one user record. Which row it picks is probably not this one, so the saved data and the data read back drift apart.

Rather than teach this method which record is current, I'll hand the built `UserRealm` to a `DatabaseManager.setUser` and let the class that owns reading the user also own writing it onto that same record. The Realm open, transaction and close then leave this class, along with the Realm import. I'll update the comment about the "1" fallback to say the data lands on the record `getUser` reads. I still need to check `setUser` for the id-change case, where the stored row is "1" and the new id is a social one. Tests should sign in on a later start, restart, check that the splash routes onward, and check that `DatabaseManager.getUserData` still returns the photo URL and that later saves keep the signed-in id.